The decryption class is hard to read because its local names mislead. In `decipherFile(File, File)` the result variable `toFile` differs from the parameter `tofile` only by one capital letter. The file name taken from the header sits in `filenaString`, and the folder in `fil`. The flag comparisons use `resString` and `toString`, and the second looks like `Object.toString()`. The private helper that builds the header object is called `createPasswordData` even though it returns a `CEFheadData`. I want names that say what each value holds, with no change in behaviour, so the header-parsing code is easier to review.

Right now `decipherFile(File resFile, File tofile)` declares a local `toFile` to hold its result. It also reassigns the parameter `tofile` to a new `File` in the parent folder, named after the header, whenever the source name does not end in "p". So two variables that differ only in one capital letter mean different things: one is the target location and the other is the decrypted file that gets returned. That is an easy trap for the next person who edits this method. I'll call the result `decryptedFile` and leave the parameter alone, because the reassignment is the path the content decryption uses.

The header name goes through `fileNameOf(fData.getFileName().trim())`, is checked against "." and "..", is logged, and is then used as the child name. `filenaString` looks like a typo and says nothing about where the value comes from. `headFileName` states that it comes from the decrypted header. In the other method that builds the output path, `fil` is the `File` made from `filepath`, and the code falls back to the SD card "misuo" folder when it cannot write there. `headFolder` fits how it is used next to `head_name`. I'll leave `fileTarget` as it is, since it already reads well.

Both flag-comparison helpers build two strings: one from the bytes just read and one from the constant on `CEFheadData` (`TYPE_FLAG` in one, `CHECK_KEY` in the other). They are named `resString` and `toString`. A local called `toString` hides nothing technically, but a reader sees `toString.equals(...)` and stops to work it out. `readString` and `expectedString` describe the two sides, and the comparison order and the println text stay the same. The console output therefore does not change.

The private method `createPasswordData(byte[])` returns `CEFheadData` built through `setDataByBytes`. `CPasswordData` is a separate class, so the current name suggests the wrong type. I'll rename it to `createHeadData`. Because it is private, its only caller should be the one in this class that copies `head_flag` and `head_secret` into `data`. That call changes with it, and the compiler will catch any caller I miss. I'm keeping the Javadoc, since it already describes the header conversion.

I considered going further, such as renaming the `tofile` parameter itself or cleaning up the snake_case locals like `file_firstname`. The parameter name is part of the method's documented signature, and touching the other locals would widen the change without removing any real confusion. So I'm keeping this to the names that actually mislead. Nearby classes are getting the same kind of clean-up, but nothing there calls the members I'm renaming here, so no cross-file edits are needed for this class.

There is no behaviour change, so the tests should lock the existing behaviour in place. Calling `decipherFile(resFile, null)` must still delegate to `decipherFile(resFile, false)`. A missing source file must still return null. A header whose name resolves to "." or ".." must still return null. A source whose name does not end in "p" must still be written into the target's parent folder under the header's file name, while a name ending in "p" keeps the target that was passed in. A round trip through the encryptor and this decryptor should give the same bytes before and after the rename.